Checking whether a string is empty or blank is done through several overlapping helpers across the app, including a StringUtil2 class that is imported from more than one package. The homework list view model should use the app's one shared helper instead, so this logic lives in one place.

In HomeworkListViewModel, the start and end time strings are parsed with toLong only when neither is blank according to StringUtil2.isBlank from the text package. Other files do the same job with a StringUtil2 from a strings package, or with an isEmptyText extension. That duplication is the problem. The sibling files are moving to CommonUtils.isEmpty from app.util, so this file should too, rather than keeping its own StringUtil2 import. The check itself stays the same: the timestamps are set only when both strings pass.

The edge case is whitespace-only input. The name isBlank suggests it rejected "  ", while isEmpty may not. If so, a whitespace-only time would now reach toLong and throw NumberFormatException. I still need to check what CommonUtils.isEmpty does with null and whitespace before relying on it. A test should cover both strings present and numeric, either one empty, and a whitespace-only value, to pin down whether the timestamps stay unset.